The breach detectors still take the old mass-memory download object as their device source. Other checks are moving to the shared device master type. The acceleration detector should accept that same device object, so that every check in a quick inspection can be constructed from one common input.

Right now AccelerationBreachDetector imports download.MassmemoryDownload. It stores it in its deviceMaster field and takes it as the second constructor argument. The time-adjust and calibration detectors are switching to device.DeviceMaster, and I want all detectors fed from the same object. This one has to follow. Otherwise the caller would need to keep a MassmemoryDownload around just for it. Keeping an adapter or overload instead would leave two device abstractions alive, which is what this migration is trying to end.

The change is the import, the field type and the constructor parameter type. The argument order and the rest of the signature stay as they are. The constructor still reads the limit from inspectionConfig.getAccelerationLimit(). I still need to check the rest of the class for calls on deviceMaster that rely on MassmemoryDownload method names. In the time-adjust detector, hasEventsFaults became hasEventsAndFaults and getEventsFaults became getEventsFaultsData, so any speed-data accessor here probably needs the same renaming. A test should build the detector from a DeviceMaster and confirm that the acceleration breaches match what the old input produced.